The relic test suites (demonic crown, war helmet, blood grimoire, blood rapier, blood shield ring and others) all lean on one shared helper class. Its name reads as if it belonged to a single batch of tests rather than to the whole suite. Its relic-building call also takes the registry entry, while the cast helper next to it takes the resolved item, so tests mix the two forms. I want a neutral, suite-wide name for the helper and one consistent way to pass items. That should make new tests easier to write and read. Test behaviour must stay exactly the same.

Every relic test goes through the same static helper, JobsAKit. It builds a relic stack at a level with `relic`, writes ability stats with `stat`, puts stacks into curio slots with `equip`, spawns a target with `foe` and its nested `Foe` type, triggers abilities with `cast`, and reads the last message key sent to a player with `lastKey`. The crown test uses nearly all of these. So do the grimoire, rapier, helmet and ring tests. The helper is plainly general infrastructure, but the name JobsAKit does not say that. What the "Jobs A" part refers to is unclear, and it will read oddly to anyone adding a test later.

There is also a mismatch in the API. `relic` takes the registry object directly, as in `ModItems.DEMONIC_CROWN`. `cast` takes `ModItems.DEMONIC_CROWN.get()`. In a single test file a reader sees both forms for the same item. I am moving the helper to the name TestKit and making `relic` take a plain `Item`, so every call site passes `.get()` the way `cast` already does. The helper then has one convention: it deals in resolved items and does not resolve registry entries itself.

I considered keeping JobsAKit as a thin alias that forwards to the new class. I also considered overloading `relic` to accept either form. Both would save a few edits, but they would leave two names and two call styles in place, which is the confusion I want gone. The test sources are all under my control, so a clean rename with every caller updated costs little and leaves nothing stale. Any leftover reference will fail to compile, so nothing can slip through quietly.

I have to be careful with what is resolved and when. `relic` now receives the item from `.get()`, so the registry must be populated by the time the helper is called. These calls happen inside test methods and instance helpers such as `crown(int)`, `helmet()`, `grimoire()` and `ring()`, after `ModTestBase` has set things up, so that holds. I should still check that no caller builds a relic in a static initializer. Inside `relic`, the body probably called `.get()` on its argument before. That call has to go, and the rest should stay as it is: the level handling and any NBT it writes.

Beyond this file, the work covers the helper class itself, its file name and its `relic` signature. It also covers every test that imports or calls it: at least J08, J09, J10 and J11, the crown test, and probably others in the same package. The nested `Foe` type moves with the class, so declarations like `JobsAKit.Foe foe` become `TestKit.Foe foe`. I will search the test tree for any remaining JobsAKit text, including comments, once I am done.

No assertion changes. The expected message keys, such as `commands.marrelics.doom.no_crown` and `message.marrelics.demonic_crown.no_mana`, stay the same, along with the persistent-data values like `doom_damage_per_pulse` at 2.0 and the health and cooldown numbers in the grimoire tests. The existing suite is the check. If every test still compiles and passes with its assertions untouched, the rename and the signature change preserved behaviour. No new test is needed, since nothing about the mod's runtime behaviour changes.